Several Robolectric test classes that talk to the real server each carry their own copy of a helper that idles the main looper until a reply arrives. The copies have drifted apart. They use different time limits, and they fail in different ways: one asserts, one calls fail, and one quietly returns null, so a caller has to check for it. I want a single shared way for these tests to wait for the server. Every test should then time out and report a timeout the same way, and fixes should be made once instead of in each file.

Today CecomActivitiesTest has a private espera(BooleanSupplier). It idles the main looper every 20 ms for up to 15 s and then asserts "no reply in time". SaldoActivitiesTest has the same code. RamaisTest has a version with a 20 s limit that calls fail. SubMenusTest has a generic espera(Supplier<T>) that gives up after 10 s and returns null, so one of its tests needs a separate assertNotNull. These are copy-paste drift with no real reason to differ.

I'll use a single static method, EsperaServidor.ate, that takes a boolean condition. Each test class imports it in place of its local helper and the now-unused BooleanSupplier, Supplier, fail and assertNotNull imports. I'm choosing a boolean condition over the value-returning Supplier form. With the boolean form the helper itself can fail on timeout, and callers no longer get a null they might forget to check. One of the SubMenusTest callers moves to peekNextStartedActivity() != null followed by getNextStartedActivity(). The toast check waits for a non-null toast and then reads it. The lambda that returned true-or-null becomes a plain boolean. The cost is that those sites make two calls where they made one. RamaisTest keeps its array-capture trick, so it still consumes the intent inside the condition.

I still have to choose one timeout for the shared helper. 10, 15 and 20 s are all in use, and the server-backed tests probably need the longest. Other test files may also have copies and need a look. A test should check that the helper fails clearly when the condition never holds, and that the existing login, toast and download scenarios still pass.